When a weather background has no day or night animation, as with a still background, asking it for the animation address returns the literal text "null" instead of an empty string. Callers may then try to load "null" as an animation. A background without animations should give an empty address for both day and night.

In getBG_DayImg and getBG_NightImg I pass the nullable dayAnimUrl or nightAnimUrl through a safe-call let into StringUtils2.resolveUrl, then call toString() on the result. When the field is null the let never runs, the expression is null, and Kotlin's nullable toString() turns it into the four-character string "null". That is what a still background hands back, and it looks like a real address. The simplest fix is to swap toString() for orEmpty(), so a null becomes "" and a resolved URL comes back unchanged. I keep the let and the resolveUrl arguments exactly as they are.

Callers that were checking for "null" probably need a look, though an empty check should cover it. A test should build a default Background with neither animation set and check that both getters return "".